The third parameter of `buildPage` in the notification generator plugin is named `sever`, which is a truncated, confusing name for the notification severity. Give it a clear, descriptive name so the method signature is easy to read and maintain. Behaviour should stay the same.

`buildPage(String title, String message, short sever)` takes the selected notification severity and uses it once, as the preselected value (via `String.valueOf`) of the "Notification Type" drop-down, whose options map 0, 1 and 2 to Information, Warning and Error. The name `sever` reads like the verb "sever" rather than "severity," which is misleading. I'm renaming the parameter to `severity` and updating its single use. This is a purely local rename. Parameter names are not part of the Java call signature, so callers don't need to change.

I'm deliberately leaving the form field key `noti_serverity` alone, even though it is misspelled. That string is probably read back elsewhere when the submitted form is handled, and changing it would need a coordinated update. No behaviour changes, so no new test is needed. Any existing check that the drop-down preselects the passed severity should still pass.